Server-backed tests that need to query the mock server directly each build their own OkHttp form post inline. InvoiceTest has a private post helper, and OrderScreensTest repeats the same call by hand. The wanted outcome is one shared way for every server test to send a form post and read back the reply text, so these tests stop duplicating request plumbing.

Right now InvoiceTest defines a private post(path, kv...) that builds a FormBody from alternating key/value strings, posts it to server.url() plus the path with a fresh OkHttpClient, and returns the body as a string. OrderScreensTest's newest() does the same thing inline for getHistoryOrders, spelling out the builder chain. Both classes extend ServerTestBase, which already owns the server. So the natural home for this is a protected post in ServerTestBase, moved as-is rather than reinvented. Then both subclasses drop their okhttp3 imports and their copies, and newest() becomes a single post call.

The varargs are read in pairs, so an odd count would hit an index error at the last key. That is acceptable for test code, and it matches today's behaviour. The existing tests exercise the helper through setup's getLogin post and the order lookups. I should also check that no other subclass declares its own post with a clashing signature.